The loading dialog used by the publishing and upload screens, including the tree publish editor, exposes single-letter methods such as m, n, r, v, o, w, x and f. Nobody can tell from a call site whether it sets text, shows the dialog, switches to a success or failure state, or closes it. That makes the video processing and upload flows hard to read and easy to get wrong. The dialog's operations should have descriptive names, and every screen should use them. What each screen does at runtime must stay the same.

Right now this activity drives `loadingDialog` through opaque calls. `showVideoUploading` and `showVideoProcessFailed` call r, v, o (the processing variant only), w(18F) and x to configure the dialog and display it. `onLoaded` and `showUploadSuccess` call m and then post a 3000 ms delayed dismissal. `showVideoPreview` calls n. The several dismiss helpers all call f. From the strings passed in, r is probably the loading text, v the success text, o the failure text, w the text size and x show. The names alone tell a reader none of this.

I'll rename the dialog's methods and move every caller over one-to-one. r becomes setLoadingText, v becomes setSuccessText, o becomes setFailedText, w becomes setTextSize, x becomes show, m becomes loadFailed, n becomes loadSuccess and f becomes close. I'm not wrapping the old names in a helper or layering a facade, because that would keep the meaningless methods alive. This is purely a rename, so call order, delays and strings stay exactly as they are. The mapping of m to loadFailed makes some call sites read oddly, `showUploadSuccess` and `onLoaded` in particular. Those still need a look, but I won't change their behaviour here.

The dialog class itself has to change, and so does every other caller. The company create/modify screen, the order appeal screen and the fast publish screen are among them, and others may exist. In the fast publish screen, a comment that refers to x() in the progress counter logic needs updating too. Some callers pass 18 and others pass 18F or 18.0f, so setTextSize probably takes a float, and int arguments widen without trouble. I should also grep for any remaining single-letter calls on the dialog. A test should pin down that each flow hits the same dialog states in the same order: processing-failed setup, upload setup, success state, failure state and delayed close. It should also check that the text values stay unchanged.